The BAR helper code in the virtual master validator is harder to read than it needs to be. The hardwired-BAR check names its parameters and locals as if only BAR0 existed, although the surrounding code deals with numbered BARs in general, so the names mislead anyone reading or calling it. It also carries locals that are never used, and several helpers split declaration from assignment or use casts and temporaries that add nothing. Please tidy this code so it reads clearly and names things for what they are, without changing any validation result or message.

Right now `IsHardwiredBARValid` takes `pBAR0AvalonAddress` and `pBAR0Size` and works on `lpBAR0AvalonAddress` and `lpBAR0Size`. Its comments also speak of BAR0. Yet `get_parm_section` takes an `int bar` and builds the `p_pci_bar_` path from it, so the code is clearly meant to work with more than one BAR. The check itself only compares an address and a bit-count size against a base/end range, and nothing in it depends on which BAR is involved. The BAR0 naming is therefore probably left over from an earlier version and makes the method look more specialised than it is. The method also declares `lmin_base_address` and `lmax_end_address`, and neither is ever read.

My plan is to rename to `pBARAvalonAddress`, `pBARSize`, `lpBARAvalonAddress` and `lpBARSize`, and to update the Javadoc and inline comments to match. I will drop the two dead locals. The hex-parsing loop and the branch structure stay exactly as they are. That includes the `> lbase_address` / `> lend_address` comparisons, the `Math.pow(2, pBARSize) - 1` size, and the `<=` test against the end address. The parameters are positional, so callers need no edits. It is still worth a quick search for any leftover BAR0 wording that refers to this method.

In `calculate_bar_values` I will merge each split declaration of `bar`, `mask` and `base2` with its first assignment. `get_parm_section` can return the result of `get_child_by_path` directly instead of going through a null-initialised `p`. These are purely stylistic and cannot change evaluation order, because each declaration had nothing in between it and its assignment.

The one edit that needs real thought is in `round_up2`, where I want to drop the `(int)` cast on the shift distance. In Java, when the left operand is a long, only the low six bits of the shift distance are used, and a long distance is allowed. Casting to int keeps the low 32 bits, which leaves those six bits unchanged. So `1L << b2e` and `1L << (int) b2e` give the same result for every value, including any out-of-range count. I considered making `bits_to_encode` return an int, but that changes a signature used elsewhere: `calculate_bar_values` stores its result in a long `span2`. That change is outside the scope of a cleanup, so I will leave it alone.

Edge cases are unchanged by construction. The minimum span of 1024 in `calculate_bar_values` stays. The hex parser still skips non-hex characters, so "0x1000" parses as 0x1000. The partial-overlap cases still return 0. I am deliberately not changing any logic, even where it could be questioned, because this work is meant to preserve behaviour.

Tests should pin down current behaviour so that any accidental change would show. For `calculate_bar_values`, a good test is the documented example, which expects {0x0, 13, 0x1FFF}, plus a small range that forces the 1024 floor. For `round_up2`, it is enough to check a few values against powers of two. For `IsHardwiredBARValid`, I want one case for each return value: a BAR wholly after the end (-1), a BAR before the base that is too small to reach it (-1), a BAR before the base covering through the end (1), and a BAR that starts inside the range (0). I also want an address string with a "0x" prefix to confirm the parsing still works.